This multi-purpose callback class implements several interfaces under unclear names: Listener3, CodingOptions, EmitterSource, Callback3, LoadMoreListener. It also reaches into activities and view models through roundabout helpers. It does not line up with the interfaces the rest of the app uses: the AndroidX activity-result callback, the observable-create source that sibling callback classes implement, and the typed iteration event. It should plug into those standard contracts directly, and call its collaborators' own methods and scopes. The login, file-open, contact, load-more and member-picker flows must behave exactly as they do today.

Today TaggedCallback is one class that switches on `mode` and casts `target` to whichever activity it serves. Several of its overrides belong to interfaces with opaque names. `onLoginResult` takes `Any?` and casts it to `ActivityResult`. `onMembersLoaded` takes a `ValueEmitter` and calls `emit` and `complete` on it. `applyTo` delivers either the player tracks (mode 7) or the surface size. The ad-login and multi-select search paths start their work through `CoroutineLauncher.launch` with `NetworkUtils.getViewModelCoroutineScope`, a null context, a hand-built coroutine object and a magic `3`. That is hard to read and ties the class to helpers nobody else should need.

The sibling callbacks are moving the same way. DelegatingCallback, MultiplexListener, ActionCallback, CallbackDispatcher5, ReportInvalidPayloadsTask and CallServiceCallback all rename their emitter method to `subscribe(CreateObservable.Emitter)`. I'm giving the shared contract a proper generic shape, `Callable3<T>` with `subscribe`, and CreateObservable now sits on real RxJava types. TaggedCallback has to follow, or it drifts from the one contract everyone else uses. So I drop `EmitterSource` and `Callback3` in favour of `Callable3<Any?>` and `Releasable`. I parameterise `EventDispatcher2.IterationEvent<Any?>` and rename `applyTo` to `invoke`. In the member picker, `emit`/`complete` become `onNext`/`onComplete`, keeping the existing order: one pair, then completion.

For the login result, implementing `ActivityResultCallback<ActivityResult>` is better than keeping a private listener type. It removes the cast and lets the activity register the instance straight with the result API. The result-code handling (-1 OK, 0 cancelled, anything else left alone) stays as is. The launch becomes `viewModel.viewModelScope.launch { adLoginSaveCoroutine(...) }`, and the search path becomes `viewModelScope.launch { viewModel.searchInternal(true) }`. I could keep the launcher helper with named arguments, but the standard scope already ties cancellation to the view model and says the same thing in one line. One thing to watch: the old path only asserted `uid` non-null, while the new signature wants a non-null `companyUid` too. A missing `ad_login_company_uid` extra will now throw where it did not before. I need to check whether the login screen always supplies it.

The smaller call sites get the same treatment. If the file list adapter is typed on its item, the `RemoteFileItem` casts in the file-tap path are redundant. I still need to confirm `mAdapter.data` has that type. `openFile` becomes `openRemoteFile` and `ContactInfoActivity.start` becomes `launchContactInfo`. `DoubleClickUtils.preventDoubleClick(800, view)` becomes `ViewTextHelper.disableViewTemporarily(800, view)`. The static `ExternalChatViewModel.loadMore(vm, 2)` becomes the instance call `activity.viewModel.loadMore()`. Each of these needs a look at the target class to confirm the method exists with the expected meaning. The `2` in particular looks like a default-argument mask, so the no-arg call should be equivalent, but I'll verify.

Other things must move too. Whoever registered this object as a `Listener3`, `LoadMoreListener` or `Callback3` must now see it through the new types. Every implementer of the old emitter interface has to be renamed at once, which is why the sibling classes change together. CreateObservable's emitter needs `isDisposed` now that it implements RxJava's `Disposable`. The null check in `onNext` should pass a plain `NullPointerException` to `onError`.

Tests should pin down the following:
- An OK result carrying both extras launches the ad-login work on the view model's scope.
- A cancelled result sets `LoginState.LOGIN_NOT` and calls `handleLoginError`.
- The picker's `subscribe` emits exactly one `Pair` and then completes.
- Emitting null through CreateObservable ends in `onError` rather than crashing.
- The file, contact and load-more paths reach the same targets as before.